The callback interfaces and the unit value in this package carry unclear short names (r11, c21, g21, sr3), and their single methods are called a, l or i. Readers cannot tell what a class implements. We want readable function-type names and a uniform invoke method.

DelayedActionLambda implements r11, which is a no-argument callback with a method a(). It stores another r11 as block, and its a() hands block, state, delay and context to flow.h, then returns sr3.a. Other classes use c21 with l(Object) for one argument and g21 with i(Object, Object) for two, and sr3.a acts as the unit result. These names give no hint of arity, so every implementer, cast and field type is hard to read. I plan to use Function0, Function1 and Function2, name every method invoke, and rename sr3 to Unit. I am not adding wrappers or aliases, because those would leave two names for the same type.

This is a rename only, and behaviour must not change. In this class, invoke still passes delay and context through to flow.h in the same order, and the block is still never run here. Every implementer, cast (for example the casts in ComposableLambdaAdapter), field and constructor signature across the package has to move together, or the @Override annotations will fail to compile. A test should confirm that invoke calls flow.h once with the stored arguments and returns Unit.a.